Pressing Enter in the search input starts a search on key-down alone, so a single physical press can act on both down and up and submit the same query twice. It should submit once per press, on key release, so each search loads once and saves one popular-words record. The search tests must reflect a full press.

Today InputKeyListener.onKey handles KEYCODE_ENTER without checking the event action. Any Enter event with non-empty searchInput text calls performSearch with code 2. A real press sends ACTION_DOWN and then ACTION_UP, so the search fires on each. I plan to require ACTION_UP before searching, while still consuming every Enter event so the key never reaches the view, as the existing comment says. I pick up over down because it matches a completed press, and ignoring down stops a second trigger. Empty input still does nothing on either action.

The catch is the tests in SearchActivityTest. Both the popular-words record test and the WebView URL test send only an ACTION_DOWN Enter event. Under the new rule they would never search. So each test must also send an ACTION_UP Enter event before its assertions. They should still check that "lisbon" is the first popular-words record and that the loaded URL ends in engine=1&q=lisbon. A further test could check that down alone triggers nothing, but that is optional.